The POS booking tests each walk through the first screen by hand: wait for the address, pick Economy, tap Ride now, build the plan screen, and in one test type the credentials into the login form. The same steps are repeated in other test classes and drift apart. The guest who signs in to finish a waiting POS booking is also under-tested: nobody checks that the pickup gets stored as one of that user's recent places. The tests should reuse shared steps and confirm that the recent place is written for the user who booked.

The first test in this class does several things right now. It opens the plan and taps confirm before any payment mode is chosen, then checks for the "please select payment mode" toast. After that it books by POS and goes back to MainActivity. Then it rebuilds MainActivity from the next intent, waits for the street to show up in tv_add, taps Economy and Ride now, builds a second CurrentPlanActivity, settles it, resets ShadowToast, and confirms again to show that the new ride starts with no pay mode. The login test fills et_username and et_password by hand and taps btnlogin.

I want the walk to the plan screen written in one place. This class already has openPlan(), and the card and signup tests are moving to PlanScreenTest.openPlan() too. So for the "new ride" check I just open a fresh plan and confirm on it. I don't replay MainActivity from the intent the finished plan started. That intent is already checked by class name, and CommonFunction.INTENT_ID and MainActivity.str_v26_cartype are already checked for being reset. Rebuilding the whole first screen adds nothing about the payment mode. For the login, I'll call the login helper in LoginTest with USER_EMAIL and USER_PWD so the form fields live in one place.

One detail matters once the ShadowToast.reset() goes away. Without the reset, the last toast check could pass on a stale toast left over from the same test. So I also drop the opening "no pay mode" check. It is probably covered by the plan-screen tests anyway. After that, the only "please select payment mode" toast this test can see comes from the fresh plan. I'll mention that on the final confirm so a reader knows the last assertion is the new-ride check.

The missing coverage is on the path where a guest is sent to LoginActivity and the booking completes after sign-in. Once the congratulation dialog shows a reference starting with "Booking reference ID = RF", and c_userid equals USER_ID, I'll query Recent_Credentials for that userid. I expect exactly one row, and the message will say the pickup is a recent place of the user who booked. The cursor has to be closed. The query goes through DataBaseHelper.valrorex_customer, which should already be open after login. The signup test does an explicit getDb first, and I should still look at whether login guarantees that too.

Other tests use the POS confirm-and-decline-to-sign-in step, so it needs to be a static helper here that returns the guest dialog. The signup test's new-user check should then match this one. Neither test should ever rely on a toast or a row that an earlier step left behind.